The data-binding classes, the ranking screen's binding among them, don't line up with the real androidx.databinding.ViewDataBinding contract. They override one-letter methods like b(), g(), i() and l() and call helpers such as i2.j_2.k, r() and n(). They should implement the library's actual lifecycle methods so they compile against it and behave like normal generated bindings.

Right now RankingBinding gathers its views through i2.j_2.k(root, 5, null, sViewsWithIds). It calls super(0, root, null), then r(root) and i(), and it overrides b(), g(), i() and l(localFieldId, fieldId, object). These names are unclear, and the argument orders don't match ViewDataBinding. The library takes mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds), a (bindingComponent, root, localFieldCount) constructor, and onFieldChange(localFieldId, object, fieldId). So I'll map each one: b to executeBindings, g to hasPendingBindings, i to invalidateAll, n to requestRebind, and r to setRootTag. The super call gets reordered to (null, root, 0), and the slot count of 5 stays. l becomes onFieldChange with the object moved to the middle, and I also need a setVariable that returns false, because this binding declares no variables.

The other bindings (DeviceNameBinding, TickTextBinding, AlertsBinding, OnboardingStepBinding, PollutionAlertBinding) get the same treatment. That includes AlertsBinding's a(1), which becomes notifyPropertyChanged(1). ListBindingBase probably has to pass the constructor arguments through in the new order, so I still need to check it. Dirty-flag behaviour must not change here: invalidateAll sets the flag to 1, executeBindings clears it, and hasPendingBindings reports it. A test should inflate the layout and confirm three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false.